Handler message codes across the app are bare integers such as 25 for artist info, 18 for config and 2 for the play queue. Senders and receivers must agree on these by hand, and one wrong number silently breaks a screen. Each code should read by its meaning, and each should be defined in exactly one place.

Today ArtistInfoFragment's handler treats what == 25 as "artist info arrived" and fills the views. When the info is already held, the fragment sends itself an empty message with 25 so the same path runs. Other classes do the same with their own literals: 18 for config, 16, 26 and 27 for firmware, 101 for dialog progress, 2 for the play queue, and 0 to 3 for connection state. Nothing ties the sender's number to the receiver's. The constant names, like ARTIST_INFO_RECEIVED, will live on the Hifidelio class, since it already sits at the centre of these messages.

An enum would fit badly, because Message.what is an int and switch-case needs compile-time constants. So I use static final ints that keep the current values. Behaviour then stays the same, including any code I miss. Senders and receivers need not be converted together, because a name and the literal it replaces carry the same value. A test should check that the artist info path still fires for both a fresh result and an already-held result.